Several component classes refer to the support library's synchronized pool as `Pools$SynchronizedPool`, in both the import and the field declarations. That is not valid Java source for a nested class, so these files fail to compile. The pool references should use normal Java nested-class syntax so the components build.

In AttachmentCoverPhotoComponent, `sComponentPool` is declared and built as `Pools$SynchronizedPool<Object>`, and the import names `android.support.v4.util.Pools$SynchronizedPool`. SynchronizedPool is a static nested class of `Pools`. In source it has to be written as `Pools.SynchronizedPool`. The `$` form is a binary name, and javac will not resolve it as an import. The fix is to import the outer `Pools` class and write `Pools.SynchronizedPool` at the declaration and the constructor call. Importing the nested class directly would also work. I prefer the qualified form because it keeps it clear which library the type comes from. The pool size of 2 and the `Object` type argument stay as they are.

The same pattern shows up in many other components, such as FigRadio, ProductFooterComponent and the header components, so each one needs the same fix. Other `$` names like `FigRadio$Builder` probably refer to real top-level classes, so I'll leave those alone. A clean compile of every affected file is the real test.